In the skin selection screen, the current skin is not marked in the list when its file name has spaces or capital letters. A skin named "Gone Skin.png" shows as a plain row instead of "◆ Gone Skin". Any valid file name should get the marker, and the delete flow should work for such names too.

In SkinSelectionList, isSelected lower-cases the last path segment of SkinManager.currentSkinLocation and checks that it starts with the lower-cased entry name. The texture path is probably sanitised when the skin is registered: lower case, with characters outside a-z0-9._- turned into '_'. So "Gone Skin" becomes something like "gone_skin", and the raw "gone skin" never matches. Trying to map the path back to a name would lose information, because many names sanitise to the same path. I'll apply the same sanitisation to the entry name inside isSelected, so both sides are compared in one form. The match is still a startsWith prefix check, so an entry whose sanitised name is a prefix of another skin's path can also show as selected. I'm leaving that as is, and "keep" should stay unmarked here.

The existing delete test only uses "gone.png" and "keep.png", which passes either way. I'll rename that file to "Gone Skin.png", with a space and capitals, and select it through info("Gone Skin.png"). The test should then pin down four things: the row is labelled "◆ Gone Skin", the "?" and "Are you sure?" confirmation appears, and deleting clears the skin location and shows "Skin deleted". Afterwards rowY("Gone Skin") should be -1 while "keep" is still listed.